The class that enforces declared component dependencies currently lives inside our general-purpose holder class as one of its many "kinds". Its five declared-dependency sets sit in generic slots with unrelated names, so the holder has to implement the dependency-container interface for every instance, even instances that have nothing to do with dependencies. This makes the restriction logic hard to read and easy to break. I want the restricted dependency view to be its own focused type, with the holder no longer acting as a container. Behaviour seen by components, including the undeclared-dependency errors, must stay the same.

Right now ServiceHolder implements DependencyContainer for every instance, but only the kind 16 constructor, which takes a ComponentSpec and a delegate container, fills the slots in a way that makes those overrides meaningful. That constructor walks the component's dependencies and sorts each key by injection and type. Injection 0 with type 2 is a direct set, plain injection 0 is direct, injection 2 is deferred, and anything else is a provider set (type 2) or a provider. It then stores each set, wrapped unmodifiable, in a generic field: Unity holds direct, authLazy holds providers, authProvider holds deferred, extra holds direct sets, and kroktikProvider holds provider sets. The delegate goes into payload. If the component publishes events, it also adds the EventPublisher key to the direct set.

The problem is that this mapping exists only in comments. Every accessor has to cast a field whose name says nothing about its meaning. If any other kind calls get or getProvider, it gets a ClassCastException on the Set cast, not a clear failure, because the interface is on the whole class and not just on the kind that supports it. Moving this role into a dedicated restricted-container type with properly named fields removes that trap. The holder also no longer needs DependencyContainer in its type, along with the Firebase Dependency, DependencyException and java.util.Collections imports.

I could keep the interface on the holder and guard each override with a check on kind, but that keeps the confusing slot reuse. I could also rename the slots, but they are shared with every other kind. Pulling the role out cleanly is the smaller conceptual change, so I am removing the kind 16 constructor, all the DependencyContainer overrides, and the non-override getDeferred(Class) convenience method that sat next to currentDestination. The finalizer-style method that only acts on kind 12 keeps its behaviour, and nothing else in the holder seems to branch on 16, though I still need to search for any `when(kind)` that does.

Next I need to find every place that constructs ServiceHolder with a ComponentSpec and a delegate, or treats a holder as a DependencyContainer, and switch it to the new type. Those sites are probably in the component registration code. Any caller of the getDeferred(Class) helper has to move too. The new type must keep the exact exception messages, for example "Attempting to request an undeclared dependency Provider<Set<$key>>.", because tests or logs may match on them.

There are some edge cases. get(Class) checks the direct set using DependencyKey.of(c). For EventPublisher it still fetches and casts the delegate's instance, and then returns a fresh RestrictedEventPublisher. The fetch matters because a missing or wrongly typed publisher fails there, so I will keep that ordering and not skip the delegate call. EventPublisher is added only when publishedEvents is non-empty, so a component that publishes nothing must still be refused. The class-based getProvider should keep delegating through DependencyKey.of.

Tests should pin down the sorting of each injection/type combination into its set. They should check that each accessor throws DependencyException with the current message for undeclared keys and forwards to the delegate for declared ones. They should also cover the EventPublisher special case in both directions: declared when events are published and refused otherwise, with the returned object being the restricted publisher and not the delegate's. Finally, they should confirm that the declared sets cannot be changed after construction.